The generated-style binding classes (ActivityEditNoteBinding and its siblings) get their default component from DataBindingDefaults.getDefaultComponent() inside their inflate and bind overloads. That helper should no longer be relied on there; the default component should come from the standard data binding utility, so the bindings keep building and behave the same as before.

Today the convenience overloads in ActivityEditNoteBinding fill in the default component through DataBindingDefaults.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to the overload that takes an explicit component. The class imports nothing for DataBindingDefaults, so it probably resolves from the same package. The wanted outcome is to use androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor. That needs an added import, and the three call sites switch over. The deprecated component-taking overloads and the forwarding structure stay as they are.

I could keep a local wrapper that delegates to DataBindingUtil. A direct call is simpler, though, and matches the other binding classes: ActivityLoginBinding, ActivityPayBinding, ActivityDeepHideBinding, ActivityPrivateFileListBinding, ActivitySplashBinding and ActivityAccountBinding. ActivityAccountBinding uses differently named methods (bindWithComponent, inflateWithParentAndComponent), but the same substitution applies. Remaining references to DataBindingDefaults elsewhere still need a look before that helper can go. A test should check that the short inflate and bind overloads give the same binding as calling the component overloads with DataBindingUtil.getDefaultComponent(), including when no default component has been set.